The web page inside the app's main screen cannot reach Samsung Health data. It has no way to ask the user for permission to read step counts, and no way to fetch a day-by-day health summary for a date range. We want the page to be able to call the HEALTH_PERMISSION and HEALTH_SUMMARY bridge APIs. The first should ask for read access to step counts and report whether access was granted. The second should take a start and end date and return the Samsung Health summary for each day as an array. Without this, the health features on the page cannot show the user's own data.

MainActivity already routes bridge calls from the web page through a when block on the API value. Today it handles GET_FCM_TOKEN, REQUEST_PERMISSION and OPEN_WEBVIEW, and a null API goes to webToDeviceParamError. There is no branch for Samsung Health. The page has no way to ask for step-count access or pull daily data, so the need is simply missing wiring. I add two branches, HEALTH_PERMISSION and HEALTH_SUMMARY, in the same place as the other APIs. That way the reply goes through the existing deviceToWeb and deviceToWebArray paths with the current item's callbacks.

For state, the activity holds one HealthDataStore and a set of permission keys, mKeySet, which for now contains only StepCount read. Both are public vals. The bridge test needs to reach them: it grants every key in mKeySet on activity.healthDataStore and then expects the ok callback, while before the grant it expects the fail callback with "권한없음". Keeping a single store on the activity means the permission check and the summary query look at the same grants. The permission call runs RequestPermissionCoroutine over a HealthPermissionManager built on that store. That class probably takes care of the reply itself, so this needs a look to confirm it uses mCurrentItem and answers through the existing callback path.

The summary gets its own method, loadHealthSummary. It reads param.start and param.end and rejects the call through webToDeviceParamError when either is missing or empty. It captures mCurrentItem in a local first. The query finishes asynchronously, and a second bridge call could replace mCurrentItem before the result comes back, so the reply must go to the request that asked for it. HealthSummaryLoader expects a WebToDeviceParams, so I build one from the raw object: the api, the param map and the scb and fcb callback names. The loader's Callback is mapped onto deviceToWebArray. A success sends "ok" with the array, and a failure sends the loader's message. The loader gets a main-looper Handler, so its callbacks come back on the UI thread before touching the WebView.

There are edge cases to cover. initQuery or requestAggregate may throw, for example when a date does not match the pattern. NotificationHelper.parseTimestampRange calls format.parse(...)!! and would throw on bad input. So I wrap both calls in a try and answer with a failure carrying the exception's message, so the page is not left waiting. That helper walks one calendar day at a time from start through end, inclusive. If end comes before start, the list is empty, and the loader probably returns an empty array rather than an error. I can't be sure of that without checking the loader. The new helpers in NotificationHelper, formatDateTime and parseTimestampRange, support the loader, and the API enum needs the two new constants.

For tests, the permission test pins down that the answer follows what the store actually granted: fail first, then ok after granting mKeySet. For the summary, a test should check that a missing or empty start or end gives the parameter error. It should also check that a loader failure reaches the fail callback of the request that made the call.